When a user signs out from Settings and they were the only session on the device, the PIN they set stays in place. The next person to sign in is then met with the previous user's PIN lock. Once the last session is gone, the PIN should go with it, so that a new user reaches the home screen without being asked for it.

Right now `DatabaseSessionStore.removeSession` only runs the DELETE on SessionData and returns. Nothing else in the app learns that a session went away. The lock screen service decides whether to ask for a PIN purely from `DefaultPinCodeManager.isPinCodeAvailable()`, so a PIN set by the last user survives a sign-out. `DefaultSessionObserver` exists but holds no logic.

I want the store to announce each removal. I'll give it a thread-safe list of callbacks, a `CopyOnWriteArrayList`, and call each one with the removed `SessionId` after the delete. Doing the notification inside `removeSession` covers every sign-out path, not just Settings. The observer then subscribes to the store. It can compute `wasLastSession` from `getLatestSessionId() == null` because the row is already gone by then. The lock screen service listens and deletes the PIN only in that last-session case, so a sign-out while other sessions remain keeps the PIN.

The observer now needs the store as a constructor argument, so the existing tests that build it with no arguments must pass a `DatabaseSessionStore`. The new UI test should sign in with a PIN, sign out, sign in as another user, and reach the home screen with no PIN prompt.